The basketball stat comparison row crashes when a side has no number yet, shown as a lone "-", or when the value carries a percent sign. A missing stat should count as zero and lose to the other side, and percentages should compare as numbers.

Right now the row strips every dash from awayValue and homeValue and then calls toInt() on the result. A lone "-" becomes an empty string, and something like "45%" still has its "%". Both throw NumberFormatException, so the row breaks on placeholder or percentage stats. A decimal value would fail the same way. The fix keeps the existing dash stripping and also drops a trailing "%". Parsing then goes through toDoubleOrNull, which handles decimals and gives null instead of throwing. Null falls back to 0.0. I could wrap the old parse in try/catch, but that would still mishandle decimals and gives no clean default.

Behaviour otherwise stays as it is. Away is highlighted only when its value is strictly greater, so a tie, or both sides unparsable, still highlights home. A "-3" still compares as 3. The test should set awayValue "-" and homeValue "2" and check that the home text turns white. That proves the row no longer crashes and that the missing stat loses.